The analytics event forwarder is written against short, meaningless type and method names: a_2.b_2, b_2, X0, g_2.f().i, and a callback method called just a. These make it hard to tell that the class is an AnalyticsConnector listener feeding Crashlytics event receivers. Readers and maintainers need it expressed through the real Firebase analytics connector and Crashlytics types and methods. Behavior must stay exactly the same: the same "_o" routing, the same silent drop for unset listeners, and the same log text.

Right now AnalyticsEventForwarder implements a_2.b_2, keeps two listeners typed b_2, and overrides a(int, Bundle). Inside that method it logs through g_2.f().i(...) and then routes each event. routeEvent sends events whose "_o" param equals "clx" to crashlyticsListener. Everything else, including a missing "_o", goes to analyticsListener. dispatchEvent returns early when the listener is null and otherwise calls X0(name, params). None of those names say anything about the class's role. The neighbouring deferred proxy is being moved onto AnalyticsConnector, Logger, AnalyticsEventLogger and the breadcrumb types in the same pass, so this class should use the same vocabulary.

I'm mapping each name to its meaning, not rewriting any logic. The interface becomes AnalyticsConnector.AnalyticsConnectorListener and its callback becomes onMessageTriggered. The listener type becomes AnalyticsEventReceiver and its method becomes onEvent. The logger call becomes Logger.getLogger().v. I'm choosing v because I read the old i as the verbose level; that needs a check against Logger. The setters, the routing variable in routeEvent, and the dispatchEvent parameter all take the new receiver type. The format string, Locale.US and the null check stay as they are. The wider alternative, an interface of my own, would break the connector contract. Keeping the exact override name matters, because the connector calls onMessageTriggered by that name.

Other code that calls setAnalyticsListener or setCrashlyticsListener probably needs its types updated; I still need to look at those callers. A test should cover three cases. With "_o" set to "clx", the event reaches only the crashlytics receiver. With another value or no "_o", it reaches only the analytics receiver. With the target receiver unset, the event is dropped without an exception.